When one of the two slot layouts matches and the procedure produces its output in slot 25, it also takes an item from every slot 0 to 24. That includes slots the recipe never checks. Anything a player leaves in those unchecked slots, in either layout, is silently eaten by the craft. Only the slots that the layout actually tests should be consumed. Every other slot should keep its contents, so crafting costs exactly what the recipe asks for and nothing more.

Right now, once either condition in ProcedureDelkoGui passes, the body runs a fixed sequence of blocks. Each block looks up the TileEntity at x, y, z, checks that it is a TileEntityLockableLoot, and calls func_70298_a(slot, 1). There is one block per slot, from 0 to 24 in ascending order, and then a last block puts a fresh stack into slot 25. The comments say it plainly: the calls include the slots the condition never tested. In the second layout those are 11 and 13.

The cause is that the consumption sequence was written as a blanket sweep over all 25 slots instead of following the condition. The condition decides whether the recipe matches by looking at a subset of slots. The consumption step then ignores that subset and probably takes an item from anything sitting in the other slots too. For a player this means stray items in an unchecked slot disappear with no reason.

The fix is to drop the blocks for untested slots and leave the rest alone. In the first layout that means removing the calls for slots 1, 3, 5, 9, 15, 19, 21 and 23, which leaves 17 calls. In the second layout I remove the calls for 11 and 13, which leaves 23. I considered replacing the repeated blocks with a loop over an array of tested slot indices, since the blocks are identical apart from the number. I keep the existing one-block-per-slot form because it matches the rest of the procedure. It also keeps the change to pure deletions and preserves the ascending order and the per-step behaviour exactly. Tying consumption to the condition more generally would mean restructuring the whole procedure, and that is more than this fix needs.

Several behaviours must hold as they do now. Each remaining step still repeats the lookup and instanceof test on its own. If the block entity is missing or of another type, that step is skipped and the next one still runs. The calls stay in ascending slot order, and the slot 25 step still runs last, so it sees the inventory as the remaining calls left it. Slots that are tested keep losing exactly one item each. An untested slot that happens to hold items is now left completely untouched. An empty untested slot was presumably a no-op before anyway, so a normal craft with clean inputs behaves the same.

The documentation has to follow the code. The class Javadoc currently says the procedure calls func_70298_a on slots 0 to 24. It should say it does so on each slot the layout tests. The inline comment at the start of the first layout's body needs the same update, and so does the one in the second layout that calls out slots 11 and 13. The "last step" comments mention 25 calls. Those become 17 for the first layout and 23 for the second, and the counts must match the blocks that actually remain.

A test should set up a TileEntityLockableLoot that satisfies the first layout. It should put extra items into one or more of the untested slots, such as 1 or 23, run the procedure, and check three things. The untested slots must be unchanged, every tested slot must be down by exactly one, and slot 25 must hold the new stack. A matching test for the second layout should put items in slots 11 and 13 and confirm they survive. A negative case where the block entity is not a TileEntityLockableLoot should confirm nothing throws.